Oracle output from the KSQL formatter is wrong in several places. SHOW COLUMNS returns Oracle's DEFAULT_LENGTH, which describes the default value, so callers do not get the column's declared length. Cursor loops run the body once more after the last fetch, and a CONTINUE inside them has no label to jump to. A WHILE formatted without an enclosing block fails outright. After two sibling inner loops, a later CONTINUE targets the wrong loop. Converted procedural scripts should behave as they did on the source database, and Oracle output should match the DM dialect.

There are two separate faults here. The first is in SHOW COLUMNS. formatShowColumnsStmt selects DEFAULT_LENGTH from USER_TAB_COLUMNS. In Oracle that column holds the length of the column's default expression, not the column's size. Callers read a field named DEFAULT_LENGTH and expect the size. So I will select DATA_LENGTH and give it the alias DEFAULT_LENGTH. The result set keeps the same column names, and the values become correct. The DM formatter gets the same fix.

The second fault is in the loop emitters. formatCursorLoopStmt writes open, loop and the fetch, then the body, and only then "exit when cur%notfound". On the last pass the fetch finds nothing, but the body still runs once on the values left over from the previous row. A T-SQL WHILE @@FETCH_STATUS = 0 loop never does that. The exit test has to come straight after the fetch. The cursor loop also never writes the <<ksql_loop_N_end>> label that formatWhileStmt writes, so a CONTINUE in the body produces a goto with no target. I will put the label, followed by NULL, just before end loop. A continue then falls through to the next fetch and its exit test. This matches what the DM formatter already does.

The loop bookkeeping also needs work. Both methods finish by setting CURRENT_LOOP_COUNT to LOOP_COUNT minus one. That is only correct when nesting is a single chain. Take an outer loop 0 that holds two sibling inner loops, numbered 1 and 2. After the second inner loop, CURRENT_LOOP_COUNT becomes 1, not 0. A later CONTINUE in the outer body then jumps to a label that has already closed. The correct rule is to read CURRENT_LOOP_COUNT on entry and put that value back on exit. If there was no value on entry, the key is removed, so a continue outside any loop is not sent to a stale label. I could patch the subtraction in each method, but the DM formatter already has a private restoreCurrentLoop that does this. I am moving it to SQLFormater as a protected static method so that Oracle and DM share one copy.

Both methods also call block.extendedAttributes() without checking for null. A bare "WHILE @i < 3 SET @i = @i + 1" is formatted without a block and throws a NullPointerException. When there is no block, I will use a fresh HashMap, so the loop gets number 0 and its label without recording anything shared. restoreCurrentLoop already does nothing for a null block. The removed trailing code read block attributes a second time, and that read goes away as well.

Other parts still need a look. The cursor loop's Javadoc describes the old order and must be updated. The Oracle-family formatters that inherit or copy this code probably need the same check. I also need java.util.HashMap imported in this file.

The tests should pin these down. A cursor script should produce "fetch c into id;\nexit when c%notfound;\n" followed by the body. A CONTINUE inside it should emit goto ksql_loop_0_end, and the label with NULL should appear just before end loop. The DM output should keep the fetch-then-exit order. A blockless WHILE should format to the exact text with its end label. An outer WHILE holding two sibling inner WHILEs and then a CONTINUE should target ksql_loop_0_end. SHOW COLUMNS should start with "SELECT COLUMN_NAME, DATA_TYPE, DATA_LENGTH DEFAULT_LENGTH".